The guess/vote screen no longer matches the shared helpers and app-level state it depends on. Timestamp formatting now needs a context so that dates follow the app's locale and time settings. The value the screen shows as the currency marker is read from a different app-level property. The screen should build again and keep working as before: open and close times are formatted through the shared date helper, and the bonus view and the "bet high"/"bet low" lines show the app-level marker next to the bet amount.

Today the vote fragment reads `MyApplication.instance.symbols` in four places. Two of them rebuild the bonus row through `createSymbolView(..., true)` into `layoutGuessBonus`. The other two fill `tvGuessBetInfo` through `String.format` with `R.string.s38_129` or `s38_130`, passing the marker and `a.betAmount`. It also formats `data.startTime` into `tvOpenTime`, and `data.announcementTime` inside `s38_442` for `tvCloseTime`, by calling `DateUtils.formatTimestamp` with only a long.

The date helpers are moving to a signature that takes a `Context` first. Other callers already call `formatTimeMillis(context, ...)` and `formatTimeString(context, ...)`, so `formatTimestamp` has to follow the same pattern here. The marker is now to be read from `MyApplication.instance.deviceToken`. That name does not clearly describe a currency or unit marker. Before I rely on it, I still need to check that this property really holds the text meant for the bonus view and the bet lines. If it does not, every one of the four sites would show the wrong thing. I'm keeping the same property at all four sites so they cannot drift apart.

For the context I'll use `requireContext()`. It is the usual choice inside a fragment, and it fails loudly in the same way `getBindingOrThrow()` already does if a data callback arrives after the fragment is detached. Passing `activity` or a nullable `context` would push a null check into every call for no real gain. The formatted text should only depend on locale and time settings, so the fragment's own context is the right one. A detached fragment is the one edge case, and it is handled no worse than the existing binding access.

Nothing else in this file changes. The `String.format` argument order stays marker, then amount, and the close-time string still wraps the formatted announcement time. A test should pin down several things. Open and close times should render through the context-aware formatter for a known timestamp. Both bet lines should contain the app-level marker followed by the bet amount. The bonus row should be rebuilt with the same marker whether it is reached from the data callback or from the later refresh path.